On the TF card settings screen, repairing an abnormal card wrongly counts as a format. After a repair, leaving the screen reports a format result even though nothing was formatted. A later real format on the same screen then never finishes: its loading dialog stays up. A repair should report no format, and a format done afterwards should still complete and report OK.

Today checkTFCardStatus starts a polling thread only while mQueryThread is null. The thread re-queries every five seconds until an "ok" status arrives, then sets isFormat and calls formatFinish. When the user leaves, setResult turns isFormat into RESULT_OK. mQueryThread is reset to null only by onDestroy and by the loading dialog's dismiss listener. A repair's poll runs with no loading dialog showing, and two things go wrong. First, isFormat is set even though nothing was formatted. Second, dismissing a dialog that is not showing probably never fires the listener, so mQueryThread keeps its finished thread. A later format then never starts a new poll and its loading dialog hangs.

My fix is to set isFormat only when mLoadingDialog.isShowing(), since that dialog shows only for a format. I will also have the thread's own endings clear mQueryThread on the UI thread: both formatFinish and the failure branch that dismisses and shows the fail toast. I considered tracking the repair with a separate flag, but the showing dialog already tells the two cases apart. I will update the comments to match. The test should pin down both halves. It repairs an "abnormal" card and waits out the poll, then checks that leaving gives RESULT_CANCELED. It then formats and checks that the loading dialog closes and that leaving gives RESULT_OK.